Every screen that shows the banner ad forces its two ad containers to be a RelativeLayout and a LinearLayout. Any layout that uses a different container type breaks banner setup. Banner display should work whatever container views a screen's layout uses.

Right now each activity, including PlatformInquiryDetailAct, calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. Those casts tie every activity's layout to those exact classes. If a layout uses another container for either id, the activity would probably fail at runtime before the banner code runs. The casts are also the only reason most of these files import RelativeLayout, and in some files LinearLayout.

I want to drop the casts and let findViewById's generic return type be inferred from RegulerBanner's parameters. For that to work, the parameter types in AdsCommon probably have to be widened to something like ViewGroup or View, and I need to confirm that. If RegulerBanner has overloads, inference could become ambiguous, so I need to check that too. I only remove an import where nothing else in the file uses it. PNRAct and LiveTrainAct, for example, still need LinearLayout. The same edit goes into every activity that shows a banner. A test should open each of those screens and check that the banner loads and nothing crashes.